After a stored-value card payment succeeds, the follow-up balance lookup can throw. When it does, the rest of the success handling is skipped even though the charge already went through. A failed balance lookup should only be logged, and the payment should complete as normal.

When the payment callback `cb.isSuccess()` returns true, `MzkPayState` calls `FaceValueCard.query(mzkCard)` to get the new balance. It logs the result and stores it on the cart through `setFaveValueDesipot`. It then builds the map for the generic payment interface with the card number under "extra". If `query` throws, which is probably a network or card read failure, the exception leaves that block. The map is never built and the rest of the success path never runs, although the money has already been taken.

I will wrap only the query, the log line and the cart update in a try/catch on `Exception`, and log the failure with `LogUtil.w`. I am not putting the whole success block in the try, because later failures should still surface. When the lookup fails, the stored balance stays at whatever the cart already held. A test should make `query` throw and check that the payment map is still built and the flow continues.